In the long-press handler for a trip item in NewTrips, the local names read as if copied from some other flow: the trip id is called tripIdfro and the edit intent is called pay. Please rename them so the handler reads as what it is, opening a trip for editing, with no change in behaviour.

The long-click listener reads the trip id from the item's R.id.TripID TextView, trims it, and logs it under the "zxcv" tag. It then builds an Intent to NewTripAddPage with the extras "From" = "Edit", "TripID", and "Uid", starts it, and returns true to consume the press. The logic is fine. The trouble is naming: the meaning of "fro" in tripIdfro is unclear, and calling an edit-navigation intent "pay" misleads anyone reading it. I am renaming them to tripId and editIntent.

Both are locals inside this one handler, so nothing outside it changes. The extra keys and their values, the log tag, and the target activity stay exactly the same, so NewTripAddPage still gets what it expects. I am keeping the redundant String.valueOf wrapper to keep the change purely a rename. A quick check is enough: long-pressing an item still opens the edit page with the right TripID and Uid, and no ordinary click fires after it.